The on-site booking screens lack end-to-end coverage for two confirm-order paths. First, a customer can add a note on the confirm screen by ticking a preset tag and typing free text, and can ask the chef to bring the ingredients. The note should show on the confirm screen and, with the chef-preparing choice, be saved on the submitted order. Second, switching to another package while a coupon is chosen should reprice the order with the coupon still applied. Tests should pin down both paths so regressions in the note or pricing show up.

The existing on-site booking tests already open the confirm screen through `openConfirm()`, drive dialogs through `ShadowDialog`, and wait on the local server with `ServerSetup.idleUntil`. The cancel test works this way. Nothing yet checks the note flow or the chef-prepares-ingredients option, and nothing checks what happens to the price when a different package is picked while a coupon is already selected. These paths cross several screens and the server, so a break would go unnoticed.

For the note path I need a fresh user with an address. I reuse the helpers in `CookAddressScreensTest` (`newUser`, `post`, `enc`) and set the token on `UserSession` so the confirm screen has somewhere to deliver to. I tap `chefPrepareCheckBox`, then `noteRelative`. That starts the note screen for a result, which I take from the shadow and build with Robolectric using the same intent. The note screen probably loads its tag list asynchronously, so I walk its views with `OnsiteChefScreensTest.texts` before looking for the first `CheckBox` inside `labelLinear`. I assert that its label is "少油少盐". That proves the preset tags really show up, and it stops the test from quietly ticking some other box.

After I tick the tag, type "七点前到" into `labelEdit` and press confirm, I pass the note screen's result code and intent back to the confirm activity with `receiveResult`. The confirm screen's `noteText` should then read "七点前到,少油少盐". This fixes the order, free text first and then the tag, and the separator, a plain comma with no space. Both details are easy to change by accident and would alter what the chef sees.

Checking the screen alone is not enough, because the real need is that the note and the preparing choice reach the order. So I submit, wait for the confirm activity to finish, and read `orderId` from the next started activity. Then I fetch `smOrder/details` from the server. Matching on the JSON string keeps the test independent of exactly where the server nests these fields. I assert that the combined note text appears and that `"prepareType":"1"` is present, which is probably how the server records that the chef brings ingredients.

For pricing I use the default confirm setup. I open `comboRelative`, and that dialog's list reuses the id `couponListView`. I click the second entry, package p2 at 238. The coupon that is already chosen, 上门满100减10, should still apply, since 238 clears the 100 threshold. So `realPayPriceText` should read "¥228.0" and `remissionPriceText` should read "已优惠10.0元". This pins down that changing the package recomputes both the payable price and the discount text rather than keeping stale values. It also pins down that the coupon is not dropped on the switch. I note the arithmetic in a short comment so the expected numbers are traceable.

No production code needs to change for this. The only new imports are `CheckBox` and the note activity class. I use a phone number distinct from the other tests so the new user does not collide with accounts created elsewhere in the suite.